TaskArgWrapper builds its SQL fragments, file paths, URLs and placeholder names through deeply nested StringBuffer chains. Expressions like "new StringBuffer(x).append(y).toString()", wrapped in extra StringBuffer and String.valueOf layers and split oddly across lines, make it hard to see what text ends up in the table entries, the enumeration blocks or the template path. This blocks review and future edits. I want these expressions rewritten so each one reads as the string it produces. The generated output, including every enumerated "if @… begin … goto … end" block, must stay exactly the same.

Right now every small piece of text in TaskArgWrapper is built by creating a StringBuffer, appending to it and calling toString. Sometimes that result is wrapped in another StringBuffer and converted again. The worst cases are the EnumList and UnEnumList joins, the %MONITOR% substitution that builds temp, and the two loops that emit "  if @name = N / begin / select @name = '…' / goto nameOUT / end" blocks into mySB and enumSB. None of the wrapping changes the result. It only hides what the result is, and an accidental misplaced parenthesis in that style is easy to miss.

No behaviour is broken here, so I don't want a new helper or a formatting utility. Plain string concatenation states the produced text directly, and the compiler already turns it into builder appends. I will keep mySB, enumSB, fData, ddf_filepath and the stringData buffers as StringBuffers. They accumulate across loop iterations or are used elsewhere, so I will only change the temporary values appended into them. For the same reason I will drop the redundant String.valueOf(parmName) around the "bef", "self" and "aft" suffixes. Concatenation already converts the value the same way.

The main trap is the enumeration blocks. The old code used append(val + 1), which adds numerically before appending. In a concatenation chain, "… = " + val + 1 would glue the digits together and turn 0 into "01". I have to write (val + 1) in parentheses in both loops. Casts are less of a worry: (String) vArgList.elementAt(0) + … casts first and then concatenates, which is what the old two-argument StringBuffer did. I'll also merge literals that were appended separately, such as "begin" followed by "\n" and "OUT" followed by "\n", into single literals. They must keep the same characters, including the two- and four-space indents and the quote before the newline after finalStr.

There is one small semantic difference. new StringBuffer((String) null) throws, while concatenating null yields the text "null". This only matters for values that could be null: the CDF_directory entry, tllVarName, parmName, enumParmName, the vArgList elements and the first vt element. CDF_directory is only read after a containsKey check, and a Hashtable cannot hold null values. tllVarName and the vArgList entries are probably always set on these paths, but that still needs a look. templ_dir is already checked for null and blank before the path is built. The "://" check and the endsWith("+ '" + t2 + "' +") test sit behind existing conditions, so their inputs are non-null, and the substring offsets around them stay as they are.

Nothing outside this class should need to change. The table keys and values keep their names and contents, and the template is still read from templ_dir + "/taskargs.template" or from "taskargs.template" in the working directory. I won't touch the surrounding control flow, the 9-character %MONITOR% offsets, or the trailing-separator and "'' +" trimming arithmetic. Only the way each operand string is built changes.

A test should pin the generated text rather than the code shape. For an argument with an enumerated TLL list of at least two entries, it should check that the UnEnumList block numbers the branches starting from 1, with multi-digit values if the list runs past nine, and that it ends with the OUT: label. It should also check that EnumList joins multiple arguments with a single newline, that mparm is "arg" followed by the position, and that the %MONITOR% path produces the "bef", "self" and "aft" parameters. Finally, it should check that a ddf string ending in "+ '|' +" is trimmed the same as before. Comparing full output against a known-good run on a few task definitions would cover most of this.